Running "Scan photos" a second time gives a wrong photo total. The first scan's count does not start over, so photos already found are counted again on top of the new ones. A rescan should report a fresh total of what is on the device now: the old photo plus the new one, not an inflated sum. A photo-only rescan must still leave the document total alone. Separately, a hidden folder whose name merely ends in something like ".pdf" or ".mov" is not a file of that type, and the scan counts should not treat it as one.

The scan keeps running totals in fields like imageCount, documentCount and videoCount, which the recursive walk in MainViewModel increments through calls such as imageCountState.emit(++imageCount). scanFileInDevice already sets the visible state, for example imageCountState.value, back to 0 for the requested mode. It never touches the backing fields, though. So on a rescan the first emit jumps from 0 straight to the old total plus one. The comment above the image branch even says a second scan keeps counting from the previous totals. With one old photo and one new one, a rescan would report 3 instead of 2.

I reset each field to 0 right next to its counter state in scanFileInDevice, under the same mode guards. That way a photo-only scan (mode 0) clears only imageCount, and documentCount keeps its value. I don't want to reset inside the recursive method, because every recursive call shares those fields and a reset there would wipe counts partway through a walk. I'll do the same for the video, zip, audio and document fields so no type has this bug later, and I'll update the comment so it no longer describes the old behaviour.

The existing rescan test starts with no photo at all, so it passes whether or not the counter is reset. I'll add a decodable PNG saved as ".x/o.jpg" before the first scan, and assert one photo and one document. After tapping recoverButton, the test waits until the image count reaches 2 and scanDone is set, then asserts exactly 2 photos and still 1 document. The new ".y/e.pdf" must not be counted. In the first test I'll also add folders named ".cache.pdf" and ".cache.mov", each holding a file called "blob". The existing counts should then show that a folder's name is not read as a file type. Whether the walk already handles this correctly still needs a look.